The code that launches a virtual app, which handles its storage, overlay and runtime-permission checks and its VPN logging, calls the virtualization library through short identifiers such as `g_2.h().t(...)`, `q.d(...)`, `a_2.k()` and `s.f(...)`. Nobody can tell from these calls what is being asked. Several other install and download classes use the same names. This makes the launch and permission logic hard to review and easy to break. I want these calls to use the library's descriptive class, method and field names throughout, so the flow reads plainly. Launch, permission and logging behaviour must stay exactly as it is.

This activity is where a user taps to start an installed virtual game. On M and above, it looks up the installed app record for the package and reads its `ApplicationInfo`. It asks whether the package runs in the extension process, which the code stores as `canAccessStorage`. It may stop early through `checkOverlayPermission()`, then decides whether runtime permissions are required and requests any that are missing. Only after that does it launch with user id 0. All of the library calls along this path go through identifiers whose meaning is unclear: `g_2.h()`, `.t(...)`, `.c0(...)`, `.W()`, `installedAppInfo.a`, `c(0)`, `q.d`, `q.a`, `q.e`, `l.d().i(...)`, `a_2.k()`, `d_2.k()`. Logging goes through `s.f` and `s.a`. To follow the logic, a reader has to hold a private mapping in their head.

The need is readability and maintainability, not a behaviour change. The library has proper names for each of these entry points. `VirtualCore.get()` gives the core singleton, with `getInstalledAppInfo`, `isRunInExtProcess` and `isExtPackageInstalled` on it. `VPackageManager.get().getDangrousPermissions` returns the dangerous permissions. `PermissionCompat` offers `isCheckPermissionRequired`, `checkPermissions` and `isRequestGranted`. `BuildCompat.isQ()` is the Android Q check. `VExtPackageAccessor.hasExtPackageBootPermission()` reports the extension package's boot permission. `VLog` handles logging. `InstalledAppInfo` also exposes `packageName` and `getApplicationInfo(int)` directly. I'll also keep the existing comments about the early return and about results only producing a toast, because they now sit next to code a reader can check them against.

I'll rename in place rather than wrap the library in a local facade. A facade would add a layer that hides exactly the calls I want to be visible, and it would have to be kept in sync with the library anyway. Each call keeps the same arguments, in the same order, inside the same conditions. The M check, the null check on `installedAppInfo`, the `canAccessStorage && checkOverlayPermission()` short-circuit, the `permissionOk` gate and the fixed user id 0 are all untouched. `checkOverlayPermission()` still returns true only when it shows one of its two dialogs. `s.f` maps to `VLog.i` and `s.a` to `VLog.d`. I believe that matches the levels the old calls produced, but I'll double-check so that log filtering on `LBS_VPN` and `launchApp` doesn't shift.

There are a few details to be careful with. `getDangrousPermissions` is spelled that way in the library, so I must use it verbatim and not "correct" it. `installedAppInfo.a` becomes `installedAppInfo.packageName` in two places: the ext-process check and the dangerous-permission lookup. Both must change together. `onRequestPermissionsResult` keeps its current branch structure and its toast strings; only the helper name changes.

The same identifiers appear elsewhere, so those files have to move in the same pass or the imports won't line up. `VirtualInstallUtil` uses the host-package check, the logger and the installed-app lookup. `DownloadManager` logs through fully qualified `com.lody.virtual.helper.m.s.f` calls and reads installed-app info. `DownloadManager2` compares against the installed version name, which was `info.h` and becomes `info.versionName`. I'll search the rest of the project for any leftover `g_2`, `a_2`, `helper.m.s` or single-letter field reads on `InstalledAppInfo` before calling it done.

For verification, the project has to build with none of the old imports left. A launch test should pin down three things. A missing installed record skips the permission block and still attempts the launch. An app in the extension process without the boot permission shows the extension dialog and does not launch. An app needing dangerous permissions triggers `requestPermissions` with `REQUEST_PERMISSIONS`. Finally, a version-match test in the download path should confirm that `versionName` is what gets compared.